The app has a station, "Radyo Akış HLS", whose stream is an HLS playlist at /streams/5.m3u8, with MP3 audio packed into the segments. Nothing in the playback tests today checks that tapping this station actually plays. The existing tests only check that the player was asked to play a URI. I want a test that taps the HLS station and confirms three things: the item is handled as an M3U8 source, playback reaches a ready, playing state, and decoded MP3 audio reaches the output. That way HLS support cannot quietly regress.

The playback tests run under Robolectric. They start a local StationService with DEFAULT_DATA, launch the main activity, tap a station by name and then check the result through assertPlaying. That helper confirms that playWhenReady is set, that the current media item's URI ends with the expected stream path, and that the current station's name matches. None of that shows audio actually being decoded. For an HLS station, a URI check also says nothing about whether ExoPlayer picked the HLS source or whether the segments can be read.

The real obstacle is the decoder. Robolectric's MediaCodecList is empty by default, so ExoPlayer's MediaCodec-based audio renderer finds no decoder for audio/mpeg. Playback would then fail or stall before reaching STATE_READY. I need to register a codec, "c2.android.mp3.decoder" for MIMETYPE_AUDIO_MPEG at 44100 Hz stereo, with ShadowMediaCodecList. I also need to supply its behaviour through ShadowMediaCodec.addDecoder. A pass-through codec would be simpler, but it would emit MP3 bytes as if they were PCM, and the audio sink would then be fed garbage. Decoding for real with jump3r's MPGLib keeps the test honest. When the codec is configured, I build a Common, an Interface and a VBRTag, wire the modules together and call hip_decode_init. Each process call then decodes one frame with hip_decode1_headers into left and right short arrays of 1152 samples. It writes little-endian PCM, interleaving the right channel only when data.stereo is 2. One frame per input buffer is my assumption about how ExoPlayer feeds packed audio. I state that assumption in the helper's doc comment.

Timing is the next problem. The player's clock only moves when Robolectric's main looper advances. Loading the playlist and the segments also happens on other threads. So I loop up to 200 times, calling idleFor(100 ms) on the main looper and then sleeping 20 ms of real time. The loop stops once the state is STATE_READY, isPlaying is true and the current position is above zero. Requiring a position above zero guards against an edge case: the player can report ready before any audio has been rendered. The loop is bounded so a broken setup fails instead of hanging.

The assertions should pin down the behaviour I care about. The media item's localConfiguration.mimeType equals MimeTypes.APPLICATION_M3U8, which proves the service labels the item as HLS. The playback state is READY and isPlaying holds. The audio format's sampleMimeType is AUDIO_MPEG, guarded against a null format so the failure message is readable. Finally, getAudioDecoderCounters().renderedOutputBufferCount is above zero, so decoded buffers really reached the sink. The test accesses the player through player.get().player, which probably means the existing harness already exposes the bound service. It also calls start(service) and tapStation, which I take to be the existing helpers; I still need to confirm that.

Outside this test, other pieces probably need to change. The station data needs an HLS entry named "Radyo Akış HLS" pointing at /streams/5.m3u8, with a playlist and MP3 segments the local service can serve. The RadioPlayerService has to set the M3U8 MIME type, or otherwise route .m3u8 URLs to the HLS media source. The build needs the exoplayer-hls module and jump3r as test dependencies. I still need to check each of those.

Cleanup goes in a finally block that stops the station service, as the other tests do, so a failed assertion does not leave a server running. Registering the codec globally should be harmless, since Robolectric resets its shadows between tests. I keep the decoder setup in a static helper so that future tests for MP3 stations can reuse it.